The Fast Pay screen on the payments dashboard no longer builds against the current shared code. The beneficiaries view model, the view visibility helpers, the navigation helpers, the template content parser, the recycler edge decorator, the options bottom sheet and the order template model have all been renamed or reshaped. The Java option listener also cannot reach what it needs on the fragment. I want the screen working again on those APIs with the same behaviour: it loads the legal entity's favourite RSD templates sorted by name, shows the loading, error and empty states, and taps still navigate correctly.

Today FastPayFragment uses the older API names throughout. It imports goneView, invisibleView and visibleView as view helpers. It parses each template's XML with a new UserOrderTemplateContentXmlParser into parsedContent. It navigates with navigateWithOptions and an arguments bundle holding PayWithTemplate(navigationId, template). It observes favoritePayments and deleteBeneficiaryState on the beneficiaries view model and starts loading with loadFavoritePayments(). None of those members exist in the shape the fragment expects any more, so the fix is mostly to realign the fragment with the current APIs rather than to change what the screen does.

For the view helpers I plan to import hide, makeInvisible and show under the old local names. That keeps the many state-switching call sites in the render block untouched and lowers the risk of getting a visibility wrong. Renaming every call would be just as correct, but the diff would be noisier. The other renames are direct. The error view takes variant instead of containerStyle. Strings come from translate. The EdgeItemDecorator offsets become paddingLeftEdge and paddingRightEdge. The bottom sheet listener is itemClickListener. The trailing placeholder template is built with content and userID. PayWithTemplate now takes resId and data. The template is parsed with the toUserTemplateEnvelope extension on the byte stream and copied into userTemplateEnvelope, still one parse per template.

FastPayOptionListener is Java, and it reads fastPayFragment.navigationViewModel.getValue() and calls navigateToManageBeneficiary(). With private delegated properties, Java only sees a synthetic delegate and a propertyRefs array. So I am exposing navigationViewModel and beneficiariesViewModel as public @JvmField Lazy fields created from sharedViewModel() and viewModel(), and making navigateToManageBeneficiary public. On the Java side the listener can then drop the KProperty bookkeeping and route through NavigationActions.navigateToGraph. Every Kotlin use in the fragment has to go through .value, including onTemplateClick, the add-beneficiary callback and the observer. Because the fields are Lazy, the view model is still not created until first access.

Loading now goes through getUserOrderTemplateList with a GetUserOrderTemplateList request. I use a linkedMapOf with IsFavorite true, OrderTypeCode ["RSD"] and SortOrder Name, so the filter the old helper probably applied is now spelled out in the fragment, in a small private loadFavoritePayments. The view model publishes through liveData, and onResultChanged now takes a non-null List, though the isNullOrEmpty check still works. The load must still be called after the observer is attached so the Loading and Success results reach onResultChanged. The comment there mentions two observers, and I should reword it. One thing still needs a look: the old deleteBeneficiaryState observer reloaded favourites after a successful delete. I need to confirm where that refresh happens with the new view model before I drop it, so that deleting a beneficiary still updates the list.

Other screens are being moved to the same APIs in parallel, for example the dashboard and cards tab fragments switching to liveData and renamed request methods. So I should keep naming consistent with them and not add fragment-local adapters over the view model.

A test should pin down a few things. The request sent on view creation should carry exactly those three keys and values. Success with an empty list should land in the NO_FAVORITES or NO_BENEFICIARY state, and an error should show the error view with the LIGHT variant. Tapping a template should navigate to payments_menu with a payWithTemplate argument pointing at payment_order_nav_graph. On the Java side, the manageBeneficiary option should reach the beneficiaries graph, and the addNewBeneficiary option should call navigateToManageBeneficiary.